When the MV detail pager is opened from a user's MV list and the user swipes past the last loaded item, the pager asks the list for its next page. The extra item does arrive, but the page currently on screen does not stay put: after the append, the visible detail is no longer the MV the user swiped to (issue 35). Loading the next page should add items without disturbing the page being viewed, so the user keeps watching the MV they chose.

The existing test for SHOW-J25 uses a data set in which u1 has 11 MVs, one more than a page. It opens the list, waits for 10 items, and taps position 8 to open the detail pager. It then swipes up once and checks only that the pager's adapter grows to 11 items. That confirms the next page arrives. It says nothing about what is on screen afterwards, and issue 35 is exactly that: appending the next page loses the page being viewed.

The fix itself is in the pager and list-sync code in other files. It most likely comes down to how the adapter is notified when items are appended, or how the current position is kept after the reload; I still need to look at that code. Whatever the cause, the outcome to check is user-visible. After the swipe, the current page should still show the tenth MV, the one the user swiped onto from position 8.

So before tapping, the test records name(list, 9) from the list. It types the pager as RecyclerViewPager so it can call getCurrentPosition(). Then it waits until the view at that position, found through the layout manager, shows the recorded name in mv_detail_name_tv. Comparing by name rather than by index matters, because an index could look right while a different MV is bound there. Using await fits the asynchronous load; findViewByPosition may briefly return null, which the await probably tolerates by retrying. The Javadoc also needs updating to mention that the page keeps its work.